Several dialog fragments set up their windows with bare magic numbers: a ColorDrawable of 0 for transparency, and -1 for width and height. In BagsDialogFragment a comment is needed just to explain those numbers. The values should be written in a self-explanatory way, with no change in behaviour.

In BagsDialogFragment.onStart the window background is set to ColorDrawable(0), and the layout params get width and height of -1. A comment explains that 0 means transparent and -1 means MATCH_PARENT. Both are correct at runtime, because Color.TRANSPARENT is 0 and ViewGroup.LayoutParams.MATCH_PARENT is -1. Still, a reader needs that comment to know what the numbers mean. I'll switch to the named constants and drop the comment, since the names now say it. I'm not going to pull these lines into a shared helper, because that would go beyond a readability cleanup.

The same ColorDrawable(0) call appears in BaseDialogFragment, MulPlayVideoDoSignDialogFragment and LowVersionMulPlayVideoDoSignDialogFragment, so each one gets Color.TRANSPARENT too. Any file that doesn't import android.graphics.Color yet needs the import. ViewGroup also has to resolve in BagsDialogFragment, which is worth a check. The pixel values don't change, so there is nothing new to pin down. At most, a check that the dialogs still open full-screen with a transparent background.